The inner card adapter keeps the index of its owning row in the outer list, but the field and its setter are named as if they held a selected card position. This misleads anyone reading the focus handlers, which post a refresh event only for the first row. The naming should state plainly that it is a row index, so readers stop mistaking it for card selection.

Right now CourseItemAdapter has a field `selectedPosition`, which starts at -1 and is set through `setSelectedPosition`. The comment already says it holds the owning row's index in the outer list and is not a card index. Both onFocusChange handlers check `hasFocus && selectedPosition == 0` before posting `CourseRefreshEvent(1)`. So the behavior is correct, but the name suggests a card selection, and the comment exists mainly to contradict it. I'd rather rename the field to `rowPosition` and the setter to `setRowPosition`. Editing the comment again, or adding more comments at each use, would leave the misleading name in place.

This is a rename only, so the semantics stay the same: the value still defaults to -1, and only row 0 posts the event. The single caller is probably the `bind` method in CourseLabelAdapter's row holder. It has to switch to `setRowPosition(position)`. While I'm there I'll rename its `course` parameter to `item`, since it is an AllCourseItem row. Other callers of the old setter still need a search. Any test should pin down that focus on a card in row 0 posts the event, while focus on a card in another row, or in an adapter never given a row, does not.